The field and helper behind the fallback "listening to" share text have misleading names. In the podcast activity the field is called accentColor, in the audio activity it is themeId, and LabelResolver calls its lookup resolveThemeId. The value is none of these. It is the activity's position in the activity_000_classes array, used to fetch its label. Rename them to say what they hold, with no change in behaviour.

Today onCreate in Podcast37094 sets accentColor from LabelResolver.resolveThemeId(this) when it is still -1. Both share paths then pass it to LabelResolver.getLabel to build the R.string.listening_to fallback when describeTrack returns nothing. The javadoc on the field already says it is a label id. The resolver walks activity_000_classes and returns the index whose package-qualified name matches the context's class, or -1. So "accentColor" sits next to toolbarColor and reads like a colour int, which it is not. "themeId" in Audio523647 is just as wrong. A plain rename to screenIndex, and findScreenIndex for the resolver, fixes this without touching logic. I could add a comment instead, but the name would still mislead anyone reading the getLabel calls.

The rename has to reach every use in both activities and the static method in LabelResolver. I still need to search the project for any other caller of resolveThemeId, or anything reading Audio523647's package-visible themeId, because those would break the build. The -1 sentinel and the lazy assignment stay as they are. A test should check that the share fallback text still contains the activity's label, and that a class not in the array still yields -1.